The certificate image upload code builds its AES-encrypted password from a literal placeholder string instead of a real configured key. The key should come from the app's environment configuration so that it can be set per build or deployment and not hard-coded.

Right now the upload helper formats the ID card number and a timestamp as "yyyy-MM-dd HH:mm:ss", encodes the text as UTF-8, and encrypts it with the AES component obtained from ComponentEngine. It then Base64-encodes the result with NO_WRAP to produce psw. The key argument is the literal "AES_KEY_PLACEHOLDER". That literal cannot be the intended key, so the server probably cannot use what it receives. I want the key to come from the same configuration class the project already uses for environment values. Editing the literal in place would only move the problem, so I will read it from Environment instead.

This means Environment needs a new IMAGE_UPLOAD_AES_KEY value. It probably also needs a way to supply the value per build, which I still need to check. Whatever the key's format, the AES component must accept it, so I should confirm what length or encoding encrypt expects. The UTF-8 catch block is not affected. A useful test encrypts a known text with a configured key and checks that the Base64 output decrypts back to the same ID card and timestamp.